The app's startup and ad-related code carries dead weight. There are temporaries and imports used only once, plus overrides that do nothing but call super. This makes the code harder to read and maintain. Clean it up without changing how ads initialize or behave.

In MyApplication.onCreate, MobileAds is initialized with AdsInitListener.INSTANCE. The code then builds a List named testDeviceIds from four empty strings, stores a RequestConfiguration in a local variable, and only after that passes it to MobileAds.setRequestConfiguration. Both locals are used once. I'm inlining them into a single setRequestConfiguration call that builds from getRequestConfiguration().toBuilder() and calls setTestDeviceIds with Arrays.asList directly. After that the List and RequestConfiguration imports are unused. Arrays stays because it is still called. The order of initialize, the configuration call and the AppOpenManager construction stays the same. The test device list still holds four empty strings, so behavior doesn't change.

The same cleanup goes wider. In MainActivity, onActivityResult only calls super, so I'm dropping it and its Intent import. In AdClosedListener, onAdFailedToLoad and onAdLoaded also just call super, so they can go along with the LoadAdError import. onAdClosed still starts the next screen. A test or manual check should confirm that closing the ad still advances from SplashActivity and that the app builds cleanly.